The activities (store detail, restaurant detail, notices, cash withdrawal and others) still look up bundle keys, broadcast names and API endpoint paths through the shared `MethodConstant` class and the fixed-value entries in `Constant`. Each screen should instead spell these keys and endpoints out itself. That lets those shared entries be retired without touching every screen again. Nothing visible should change. Extras passed between screens, the refresh broadcast and every server request must keep using exactly the same keys and paths as now. `Constant` stays where it holds runtime state such as the current language.

Right now `StoreDetailActivity` reads its store id with `bunde.getString(Constant.STORE_ID)`. It builds its info and collect requests with `BaseConnect.getUrl(MethodConstant.INFO)` and `BaseConnect.getUrl(MethodConstant.MISC_COLLECT)`. It hands the store's page to `DiscountDetailActivity` under `Constant.WEB_URL`. After a successful collect it broadcasts `Constant.LANGUAGE_CHANGE` with a `Constant.KEYWORDS` extra of "deal" or "store". The same pattern runs through `NoticeActivity`, `RestDetailActivity` and `ApplyCashActivity`.

The code is already inconsistent. In the same methods, request parameters are plain literals: "action", "store_id", "rest_id", "type", "value". So are bundle keys like "title" and "category". Only some keys go through the constant classes. The goal is to stop depending on `MethodConstant` and the fixed-value entries of `Constant`.

I could add private static finals in each activity. But that just moves the indirection around, and the surrounding code already favours literals. So I write each string inline: "store_id", "rest_id", "web_url", "money", "language_change", "keywords", "cn". Endpoints become "info", "misc/collect", "misc/notices" and "misc/notice_count". `ApplyCashActivity` keeps its `Constant` import, because `Constant.sLocal_Language` is mutable runtime state and not a key. There `LANGUAGE_CN`, `MONEY` and `WEB_URL` give way to "cn", "money" and "web_url". Files that no longer touch either class drop both imports.

The real risk is a mismatch. Each literal has to equal the value its constant holds today, and I need to check every one against the constant definitions before replacing it. A typo would fail silently. A wrong extra key makes `getString` return null. `StoreDetailActivity` then turns a null store id into an empty string, so the screen would load nothing rather than crash. `ApplyCashActivity` treats a missing "money" as 0. Sender and receiver must agree: `NoticeActivity` puts "store_id" and "rest_id", and the detail screens read the same strings. The "web_url" extra is put with `putSerializable` in one place and `putString` in others. `DiscountDetailActivity` and `WebActivity` still need a look to confirm how they read it. The "language_change" action must match whatever intent filters the receivers register. Those registrations probably still use the constant, which keeps working only if the value is identical. Other files change too, so I will search the project for any remaining use of the retired entries before removing them.

A test should start `StoreDetailActivity` and `RestDetailActivity` with extras keyed "store_id" and "rest_id" and check that the id reaches the request parameters. It should check that the request URLs resolve through `BaseConnect.getUrl` to the same addresses as before. It should confirm that a successful collect sends a broadcast with action "language_change" and a "keywords" extra of "deal", "store" or "local". It should also check that `NoticeActivity` routes each notice type with the keys the target screens read.